Several public helpers in our TimeUtils class have names that are misspelled or tell the reader nothing. GTMToLocal has "GMT" transposed, and its parameters are capitalised like types. data does not say that it returns epoch milliseconds from a "yyyyMMddHHmmss" string. UTCStringtODefaultString has a stray lowercase "t" and uppercase "O". Callers in the adapters, fragments and activities keep stumbling over these names when reading or searching the code. Please give these methods and the misleading locals clear, correctly spelled names. Behaviour must stay exactly the same, and every call site must keep compiling.

The class holds a few time-conversion helpers whose names work against the reader. GTMToLocal takes a "dateTtime" string with a five-character tail, cuts out the date and the time, and parses the result as UTC with the given pattern. It then formats that result in the default zone. If parsing fails, it rebuilds a fallback string from the input minus its last three characters plus the seconds substring. Its parameters, GTMDate and TimeFormat, are capitalised like class names. data turns a "yyyyMMddHHmmss" string into epoch milliseconds as text, or returns null. UTCStringtODefaultString has a typo in the middle of its name. string2Millis uses a local called millionSeconds, which suggests the wrong unit.

The fix is purely lexical. GTMToLocal becomes GMTToLocal, with gmtDate and timeFormat as parameters. data becomes dateToMillis. UTCStringtODefaultString becomes UTCStringToDefaultString. millionSeconds becomes millis. I considered keeping the old names as deprecated wrappers, but the callers are all in this app and easy to update, so aliases would only keep the confusing names alive. I also thought about fixing the odd things I notice while here. The null check on gmtDate comes after the string has already been dereferenced. The zone ID is "GMT00:00". The fallback arithmetic is strange. Changing any of those would alter behaviour, though, and this task is only about names. I am leaving the logic untouched, and keeping the comment that notes a null input throws before the check, changing only the parameter name it mentions.

The call sites have to move with the rename. DormaListAdapter calls GTMToLocal when it builds the lock's last-operation time. DormaMessageListAdapter calls UTCStringtODefaultString in every branch of its format switch, including the default. TimeUtils.data is used wherever a 12-digit device time gets a "20" prefix and becomes milliseconds for the stored "sysTime" offset. Those callers are in DormaListFragment, V2DevDetailActivity, DormaSetTimeActivity (two places) and V2DevMessageFragment (two places). Comments that mention TimeUtils.data should be updated as well, so they do not point at a name that no longer exists. DormaListFragment uses the fully qualified com.sollavia.nblock.utils.TimeUtils, which still resolves once the method name changes. I should also search for any reflective or string-based references to the old names, though that seems unlikely.

Javadoc on GMTToLocal refers to the format parameter by name, so it should say timeFormat to match. The Chinese comments and the Locale choices (ENGLISH and CHINA) stay as they are.

Since behaviour must not change, a test should fix the current outputs under the new names. dateToMillis on a known "yyyyMMddHHmmss" string should give the expected millisecond text in a fixed default zone, and it should return null on garbage input. GMTToLocal on something like "2020-01-02T03:04:05.000Z" with "yyyy-MM-dd HH:mm:ss" should give the same local string as before. Its fallback path on an unparseable format should still return the truncated input plus ":" and the seconds. string2Millis should still return -1 on a parse failure. A full build confirms that no caller still uses the old names.